Fragments throughout the app start their coroutines through an unclear helper call, `androidx.lifecycle.e1_2.f(...)`, to get the lifecycle-bound scope. That makes it hard to see which scope a task runs in. Every launch site should obtain the scope in the standard, readable way, with launch behaviour unchanged.

In `UiUpdateLambda` case 16, the code casts `target` to `NotifyFragment` and then calls `androidx.lifecycle.e1_2.f(load).g(NotifyItemTask(...))`. From the way it is used, `e1_2.f` probably returns the owner's lifecycle coroutine scope, but the name says nothing about that. The same pattern appears in many fragments and callback classes. I want one consistent form everywhere: the `lifecycleScope` extension from `androidx.lifecycle`, so each site reads `load.lifecycleScope.g(...)`.

I am not switching to `viewLifecycleOwner.lifecycleScope`. Changing the owner would change when jobs are cancelled, and this is meant to be a readability change only. The `.g(...)` launch call and the task arguments stay as they are. Here I only need the import and the one call site. A test should confirm that tapping a notify item still runs `NotifyItemTask` against the same fragment and is cancelled on fragment destroy, just as before.